The ranking screen's child listener on the score-ordered query is never detached. Once the ranking has been built, it keeps receiving children, for example when a new score is saved later, and keeps adding them to the users list. The screen should read the scores once, build its list, and then stop listening.

Right now ranking registers a ChildEventListener on myRef.orderByChild("score"). Each onChildAdded inserts the snapshot at the front of users, so the list ends up in descending score. Next to it, a single value event on myRef fires after those children and copies users into the name, score and played arrays. The child listener is never detached, though. Any child added or changed afterwards still reaches it and mutates users, which no longer matches what was displayed.

The value event already marks the point where the initial children are done. So I'll keep the Query in a final local, keep the listener that addChildEventListener returns, and call byscore.removeEventListener(listener) first thing in onDataChange. That keeps the existing ordering trick and its comment. Replacing the pair with a single ordered value read would change more code. The preplay screen gets the same treatment for its wordid searches. A test should add a score after the ranking loads and check that users doesn't grow.